The category screen's interstitial ad setup is hard to read and maintain. The field and its calls use opaque single-letter names, and so does the listener that reloads the ad after it closes. I want this code written against the named Google Mobile Ads API, so a reader can see at a glance what the setup does. Behaviour must stay the same: set the unit ID, load an ad, attach a listener, and reload when the ad closes.

Right now CategoryFragment holds its interstitial as a d.f.b.a.a.h. In onCreateView it builds that from the activity, then calls d() with the admob_interstitial_unit_id string, b() with the request from b.b.j.a.v.V(getActivity()), and c() with a new RefreshAdListener. RefreshAdListener extends d.f.b.a.a.b_2 and overrides a(), which repeats the b() call on the fragment's field. Nothing in those names says what they do. I'm mapping them to com.google.android.gms.ads.InterstitialAd with setAdUnitId, loadAd and setAdListener, and to AdListener with onAdClosed. The order of calls and the arguments stay exactly as they are. I'm leaving b.b.j.a.v.V alone, since it builds the request and renaming it is a separate job that needs its own check.

The listener reaches fragment.interstitialAd directly, so the field's type and the listener's superclass have to change together. Otherwise the override would not compile. BrowseTest fires the close callback through interstitialAd.listener and then checks that there were two loads. It has to call onAdClosed instead, and it should still assert two loads: one from view setup and one from the reload on close. That probably relies on a test double for InterstitialAd that records its listener and counts loads, and that double still needs a look to make sure it matches the new method names.